When lead off is detected during acquisition in the CAL20160 test, the test aborts with an exception. The devices are then left running, and the acquire buffer stays registered as a storage listener. The next test or menu choice therefore starts with live devices and a stale listener still receiving samples. Cleanup should happen no matter how acquisition ends, whether it completes normally or aborts on lead off. The same problem exists in the sibling tools that share this acquisition loop.

Right now the acquisition method polls the buffer once a second and prints the elapsed seconds. It throws IllegalStateException when the valid sample count is zero or has dropped below the previous reading. Only after the loop finishes does it call stopDevices. An exception, including InterruptedException from Thread.sleep, skips that call completely. The buffer is also never detached on either path. So even a successful run leaves acquireBuffer subscribed to storage data.

The fix is to wrap the polling loop in try/finally. The finally block calls removeStorageListener on acquireBuffer and then stopDevices. I could catch the IllegalStateException and clean up there, but that misses the interrupt case, and I would have to rethrow anyway. A finally block covers every exit with a single cleanup path. I remove the listener before stopping the devices, so the buffer gets no more writes once the loop has decided to stop. getSamples is still returned after the finally on the normal path, and the lead-off exception still reaches the caller as before.

The same pattern is needed in EcgToCSVTest, which uses the storage listener, and in EcgAmplitudeTest. The latter registers on the PRINT destination, so it needs removePrintListener there. It also keeps its extra StopDevicesTask, which I should leave alone. A test should simulate a zero or falling sample count and check three things: the exception propagates, the listener has been removed, and stopDevices ran. A second case should check that cleanup also happens on normal completion.